Totals rebuilt from stored GPS points come out slightly wrong. The distance and time of the newest segment are always missing, because each pass measures the segment one step behind the point just added. This shows up as short distance and time after a restore and after loading more points. Cadence also looks off right after start-up, before the step counter has reported anything. A database cursor used when totals are computed is never closed. I want totals that include every segment up to the latest point, a sensible cadence from the start, and no leaked cursor.

The two loops that rebuild AllPoints_ add each location and then, when i > 1, measure from entry i-2 to entry i-1. So the segment that ends at the point just appended is never measured on that pass. In the loop that zeroes Tdis, Tsecs and secsinpause first, the final segment is lost for good. In the loop that adds to the existing totals, each call leaves its last segment out, and the comment there even says it is counted on a later pass. If no later pass comes, it is never counted. The fix is to compare entry i with i-1 whenever i > 0. Every segment, including the one ending at the newest point, is then counted exactly once. I am keeping the pause test as it is (secs > 1800, or secs > stoped_time with dis < stoped_distance). Only the pair of points it looks at changes.

One edge case is the incremental loop. If i counts from zero per batch while AllPoints_ already holds earlier points, then get(i) and get(i-1) might not be the newest pair. I need to check how i relates to AllPoints_' size there before trusting the index. That same question already applied to the old i-2 and i-1 form. A single point still yields no segment, which is correct.

For cadence, step_timestamp starts at getNow(). Probably getRunCadence reads that as a step having just happened and trusts stride_cadence, which is still 0. Setting step_timestamp to 0 marks that no step has been counted yet, so getRunCadence can estimate from speed until the step counter reports. I should check that getRunCadence treats a zero or very old timestamp that way and that nothing else expects a real time there.

In the method that sums Tsecs and secsinpause, cursor c is not closed after it is read. Closing it right after the loop, before Tsecs=Tsecs-secsinpause, releases it without touching the arithmetic. A test should rebuild totals from a known set of points, say three points with known spacing, and check that Tdis and Tsecs cover both segments. It should also cover a single point and a long gap that counts as a pause.